On the scan screen, denying the camera permission makes the permission prompt reappear every time the screen resumes, so the user is stuck in a loop. The capture helper is also never released when the screen closes. Ask once per screen, and clean up properly.

The camera check, probably called from onResume, calls barcodeView.resume() when CAMERA is granted and otherwise calls ActivityCompat.requestPermissions. The system permission dialog pauses and then resumes the activity, so after a denial the check runs again and asks again with no end. I will add a per-instance flag that is set when the request is made and checked before making it. The granted branch stays as it is, and the onRequestPermissionsResult path that starts the camera after a grant also stays. I prefer a simple flag to shouldShowRequestPermissionRationale, because the flag does not depend on how the platform reports "don't ask again". The flag is not saved across recreation, so a rotation may ask once more. That is acceptable.

Separately, captureManager (its type name `d` is unclear) is never told that the activity is ending. I will override the destroy() hook of ViewBindingActivity and call captureManager.onDestroy() there. I still need to check that the base class calls destroy() from onDestroy. A test should deny the permission and confirm that resuming does not ask again, and should confirm that granting still starts the preview.